Renaming a user currently marks every one of that user's timers with operationState 1, which also overwrites timers already marked deleted (state 2). After a rename, those deleted timers are uploaded as ordinary changes rather than deletions. Timers marked deleted should stay deleted through a rename. Separately, adding a timer can fail when the writable database handle is closed or was never opened.

Right now renameUser runs a single update that sets userName and forces operationState to 1 on every row for the old name. The comment says renamed rows get state 1 so that getUploadTimers picks them up afterwards. Rows with state 2 are meant as pending deletes, and forcing them to 1 loses that. I'll keep the one statement and use a CASE expression: when operationState equals 2, keep it, otherwise set 1. That is one SQL pass and needs no read-then-write loop in Java. Both values are passed as bound parameters, and the comment gets updated to describe the exception.

addTimer calls findTimer and then either updates or inserts, and it never checks writableDb first. renameUser already uses the same guard: reopen via dbHelper.getWritableDatabase() when writableDb is null or not open. I'll put that guard at the top of addTimer too. findTimer and the insert path probably have their own handle handling, and that still needs a look. Tests should rename a user who has rows in states 0, 1 and 2, then confirm 0 and 1 become 1 and 2 stays 2. A second test should call addTimer after the database handle is closed.